The Overview screen's background stats load clears and refills the device and app ranking lists on a worker thread. The RecyclerView adapters read those same list objects on the UI thread. During a refresh the shown lists can be half-updated or inconsistent, and that risks glitches or crashes. The rankings should change only on the UI thread.

Right now AppStatsManager's doInBackground fetches the month, week and day rankings with database.getstats. It then calls clear and addAll directly on monthDevices, weekDevices and dayDevices. Those are the same list objects the adapters hold, so the UI thread can read them mid-mutation. The app ranking list is cleared and filled from the sorted top three in the same way. doInBackground also shares the fragment's calendar field. That lets onCreateView or a later task move it mid-computation, so I'll use a local Calendar.

I'll keep refilling in place, because the adapters hold these list objects and swapping references would mean rewiring every adapter. I'll change the progress type to ArrayList<RouterInfo>. Each stage will publishProgress the target list together with the freshly fetched list, and onProgressUpdate will clear and addAll it on the UI thread. The bare publishProgress used for staged screen updates must still work when no arguments are passed. The test should pin this timing: after refresh and waiting on the task, the day device adapter still reports zero items until the looper runs, then it reports one.